The peer connection client has threading problems and swallows some failures. Stats reports are handled on whatever thread WebRTC delivers them on. Remote tracks are applied to the peer connection's transceivers directly from the callback thread, with no guard against the connection already being gone. When setting the remote description fails, the failure is only logged, so the call never learns it broke. All of this state should be touched only on the client's single executor. A remote SDP failure should surface as a real error to the listener, the same way other failures do.

Right now `statsCallback` is a field initializer that calls `onStatsReport(report)` straight away on the WebRTC stats thread. Elsewhere in the class, work on `peerConnection`, `closed` and related state is posted to `executor`, which comes from `WebRtcHub.INSTANCE.getExecutor()`. `onRemoteTrack` also runs inline. It checks only `closed`, then walks `peerConnection.getTransceivers()` and calls `setTrack` on matching senders. That races with close on the executor, and if `peerConnection` is already null it could throw. `RemoteSdpObserver.onSetFailure` just posts a log line, so a failed remote description leaves the call waiting forever.

For stats, I wrap the handler so it hops onto `executor`. The field initializer can't capture `executor`, because that field is assigned in the constructor. So I make `statsCallback` a final field and assign it in the constructor, after `executor` is set. Creating the executor lazily inside the lambda would also work, but assigning it once is cleaner. `onRemoteTrack` gets its whole body moved into `executor.execute`, and it also bails out when `peerConnection == null`. A close can now run between the callback and the posted task, so by the time the task runs the connection may be disposed. For the SDP failure I call the existing `reportError` instead of only logging. That way the listener is notified and error handling stays consistent. I should confirm that `reportError` already dispatches to the executor and dedupes repeated errors, so calling it from an observer thread is fine.

Tests should check three things. A remote track arriving after close does nothing and does not throw. Stats reports reach `onStatsReport` on the executor thread. A remote `onSetFailure` produces an error callback on `PeerCallListener` whose message includes the error text.